The Robolectric screen tests for the mine and study screens check text and visibility but never check that images actually render. The VIP badge, the app icon and name on the share screen, and the icon on the evaluation-completed screen could lose their drawable or collapse to zero size without any test failing. These images should be asserted so that breakage in those layouts is caught.

Right now MineJobsTest only asserts that vip_iv is VISIBLE after the profile loads. A view can be visible and still have no drawable, or be laid out at zero width or height, and the user would see nothing. On ShareAppActivity the test only taps share_tv and inspects the WeChat request, so the android_orc icon and the app_name_tv label are never checked. In the study flow, EvaluationCompletedActivity is checked only for its rate, wrong-count and bonus numbers.

I'll cast the views to ImageView and assert a non-null getDrawable(). For the VIP badge I also want width and height greater than zero, since a missing size resource or wrap_content on an empty image is exactly how it would silently disappear. For the share screen, the label should read "名著学习". I'm not comparing against a specific drawable resource because that would tie the test to asset names instead of checking that something renders. The other test file needs imports for ImageView and assertNotNull. MineJobsTest also needs the ImageView import. I should probably confirm assertNotNull is already imported or add it there too.